On the cache task list, tapping an idle or unknown-state download row changes its label to "running", but the download never starts. The handler removes the listener instead of queuing the task. The click handler also calls unclear one-letter methods on the holder, status utility and task, which do not match the download library's public API the rest of the adapter uses. Tapping a row should reliably start or cancel its download.

Today the click listener reads the row position through an unclear holder.f(), looks up the status with StatusUtil.b, and cancels through getDownloadTask().e(). The sibling adapter and listeners are moving to the named RecyclerView and okdownload calls such as getAdapterPosition, so this file should match. The real fault is in the IDLE and UNKNOWN branch. It calls DownloadManager.removeListener with the task and owner.downloadListener, then sets the status text to state_running. Nothing is enqueued, so the label says the task is running while it sits idle.

I'll read the position with getAdapterPosition, get the status with StatusUtil.getStatus, and cancel with cancel(). For starting, I'll go through DownloadManager.getInstance().getDownloadContext().attachAndEnqueueIfNotRun, passing owner.downloadListener. That attaches the adapter's listener and only enqueues when the task isn't already running, so a double tap shouldn't start it twice. Plain enqueue calls on the task might skip the shared context or the listener. getAdapterPosition can return -1 while a layout is pending; how the selection handles that still needs a look. A test should check that tapping an idle row actually queues the task with the adapter's listener, that tapping a pending or running row cancels it, and that each tap sets the matching status text.